The data-binding classes for the subscription details menu item, and sibling bindings such as the prizes list item and payments hub row, no longer compile against the rest of the app. They import ClickListener from a package that no longer exists. They call helpers through short, unclear names instead of the real Kotlin and androidx APIs. They override onFieldChange with a parameter order that does not match the base class. These bindings should build and behave as before.

This binding implements ClickListener's callback and extends BaseItemBinding, but it imports ClickListener from app.callback. The listener type now lives in click, and the sibling bindings all move to the same import, so I point it there. The tap handler builds its analytics bundle from a qb.g_2 pair. That is an unclear name for what is just a key/value pair, so I use kotlin.Pair with the same "anchor_text" key and title. The bundle still goes through x6.a_2.b, which I leave alone. The label text is set through t0.d_2.b; I replace it with TextViewBindingAdapter.setText, which the other bindings use too. It runs under the same (flags & 10) guard. The "offerta_attiva_anchor_tap" event name and the anchor-selection behaviour stay as they are.

The real compile break is onFieldChange. The base declares it as (int, Object, int), and this override has (int, int, Object), so @Override fails. I reorder the parameters and keep the body, which casts arg to MutableLiveData, working on the same argument. Other bindings in the module probably need the same sweep, and the listed siblings already get it.

A test should tap a menu item and check that the tracked bundle carries "anchor_text" equal to the item title. It should also check that the label shows the title after bindings run, and that a LiveData change routed through onFieldChange still marks the binding dirty.